Tapping this action opens DownActivity with no shared-element transition. A scene transition animation is built and then discarded, so the launch animates like a plain start. The intended shared-element animation should actually play when DownActivity opens from this view.

In this branch of the click handler, the code calls ActivityOptions.makeSceneTransitionAnimation with the host context cast to Activity, the clicked view and a transition name produced by ShortVideoActivityCallback.decode. The result is thrown away, and outerAct.startActivity is then called with only the Intent for DownActivity. The options are built but never passed on, so the system has nothing that links the view to the new activity and no shared-element transition runs. The Activity cast and its failure on a non-Activity context stay as they are.

The fix is to keep the returned ActivityOptions in a local and pass options.toBundle() to startActivity. I do not want to build the options a second time inline, since one object is enough. DownActivity probably still needs a view carrying the same transition name for the animation to match, and that needs a look. A test should check that the Bundle handed to startActivity is the one from these options and is not null.